The gallery tests do not cover the "View all" control on the new-house gallery. When a user taps it, the court page should be told to open the album grid with the value "all_pic". No test checks this today, so a broken or missing post could ship unnoticed. I want the test to pin down that tapping "View all" sends that value.

The gallery test already walks the pager. At item 0 it checks that the description reads "沙盘", and at item 5 it checks that the VR page opens the tour through the router. Its CountCatcher subscriber only collects PhotoCountEvent instances, so it cannot see any other message posted on the bus. "View all" is meant to ask the court page for the album grid by posting a ValueHolder whose value is "all_pic". Nothing captures that post today. I'll give CountCatcher a second @Subscriber method for ValueHolder that records holder.value in a list. Reusing the existing catcher is simpler than adding another subscriber class.

In the test, I register the catcher right before the click and unregister it right after. That way stray ValueHolder posts from page changes are not recorded. The view is looked up by the resource name "gallery_view_all" through getIdentifier, because that id is probably not exposed as a constant the test can use. The assertion checks the first recorded value, so the click must post at least one ValueHolder. An empty list would fail on get(0), which still surfaces a missing post as a test failure.